RankingAdapter extends a base class with an unclear name, `a.a.a.a.a.a_2`, and binds rows through a method that is just called `i`. It should extend the library's BaseQuickAdapter and bind through `convert`, like the other list adapters, so the code is readable and builds against the real library API.

Today RankingAdapter extends `a.a.a.a.a.a_2`, calls `super(layoutResId, null)`, and overrides `i(BaseViewHolder, Object)`. That method casts the item to BiReportModel and sets up views such as the prepaid-pay icon when `getPrepaidPay()` is "1". The file already uses BaseViewHolder from the chad adapter library. The cryptic parent and the one-letter override are the odd pieces. The other adapters, including DocExportAdapter, PopWindowAdapter and InventoryTimeAdapter, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`. I want this adapter to match them rather than keep one class on the old parent.

I'll switch only the superclass and rename `i` to `convert`. The binding body and the constructor stay as they are. Keeping `@Override` matters: if `convert(BaseViewHolder, Object)` isn't the method the library calls, compilation fails instead of rows silently binding nothing. Callers probably also need a look. RectificationAdapter now calls `setList` where it used to call `z`, so any place that calls one-letter methods on a RankingAdapter may need the library's real names. A test should check that a ranking row still binds through `convert` and that the prepaid icon logic still runs for a "1" value.